Several fragments in the app still cast the result of findViewById explicitly, for example (ClearableEditText) getView().findViewById(...) or (FrameLayout) dialog.findViewById(...). The casts are no longer needed because the lookup methods are generic and infer the target type, and the IDE and lint flag them as redundant. The same cleanup pass also turns up small simplifications, such as returning an inflated view directly and collapsing boolean ternaries. These fragments should read cleanly without the warning noise. Behaviour must stay exactly the same.

In this channel-group fragment, five view lookups cast explicitly. Three fetch the search field (R.id.searchTextView) as ClearableEditText: one when pre-filling an existing module's name, one when setting the clear-icon side for RTL, and one in the apply button's click handler. One more fetches the recycler view as ObservableRecyclerView. In the dialog's onShow, the material design_bottom_sheet view is also fetched and cast to FrameLayout. On the API levels this project builds against, findViewById on View, Activity and Dialog is generic in its return type, so the compiler infers the type from the assignment target. The casts are redundant, and that is where the warnings come from.

I'm dropping the casts and keeping the declared variable types. That keeps the inference target explicit and the resulting type the same. The alternative would be to keep the casts and suppress the inspection, but that only hides the noise. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, because the generic method casts internally, and a missing id still yields null. The null handling and the try blocks around this setup stay exactly as they are.

One edge case matters. When a receiver isn't a Dialog or a View, such as the raw DialogInterface in onShow, the cast to BottomSheetDialog still has to stay, because that cast picks the receiver rather than the result. Casts to non-View types, like ListItem from adapter.getItem, can only go if the adapter's getItem already returns that type. I should check that in ExploreChannelAdapter before touching it. The same sweep covers the sibling fragments: ModuleSelectorFragment, ExploreChannelTabFragment, BaseBottomSheetDialogFragment and ExploreChannelFragment. There, the ternaries like "mainActivity == null ? false : mainActivity.isCompactMode()" become equivalent && and || expressions, and onCreateView returns the inflated view directly.

This is a pure refactor, so there is no new behaviour to test. Compilation with the inspection clean is the main check. A quick smoke test should confirm a few things: editing an existing group still pre-fills its name, the RTL clear icon still sits on the left, the bottom sheet still opens expanded with collapse skipped, and the compact-mode and dark-theme flags passed to the explore adapter come out the same as before.